Number and text conversion helpers are spread across several utility classes with overlapping names, such as a formatter, a null helper and a loose extension function, so screens call different helpers for the same job. They should all go through the single shared parameter utility, without changing what users see.

In this observer's else branch, the price filter's min and max fields are refilled by boxing minPrice and maxPrice with Integer.valueOf. The text comes from ParamUtils.toText and goes into the EditTexts as EDITABLE. Elsewhere, ShopFilter reads those same fields through NullHelper.toIntOrMinusOne, and the adapters and fragments use FormatUtils or formatGroupedInt. As I fold everything into ParamUtils, I want one clearly named int-to-string conversion for input fields rather than a vague toText. So here I switch to ParamUtils.intToEmptyString. Its name suggests it probably leaves an empty string instead of a literal value in some cases, so the field shows a blank rather than a placeholder number. I still need to confirm that.

The if branch that clears both fields and the BufferType stay as they are. I still have to check every other caller of toText before deciding whether it goes away. A test should set a min/max range through the observer and check the text in each field. It should include a zero value, to pin down whether the field ends up blank.